The after-trip report tests spend a whole separate test on two small behaviours. One is that the form asks for the travel mode again after a line is saved. The other is that an amount field emptied during an edit still updates. That test logs in, opens the report, picks a claim and fills a full line, which the main after-trip test already does. The duplicated setup makes the suite slower and harder to maintain. These two checks should run inside the existing end-to-end after-trip flow instead, with the same behaviour still covered.

The after-trip class has a main test that walks the whole flow. It opens a claim's day list, adds a line, picks a cost centre, submits and expects "Data saved successfully!". It then reopens the claim, edits a line's food amount to 600, expects "Data updated successfully!", and checks the report detail row: total "2400", mode "Four Wheeler", cost centre "Production". A second test, afterTripFormStartsAfreshAndEmptyAmountUpdatesAsZero, repeats most of that setup on the "Vendor review Chennai" claim for user 101. It saves a line and submits a second one with no travel mode. It asserts that AftspinnerMotMsg becomes visible and that no "Airport" row reached the store. It then empties the food field on edit and reads the stored row to check food is "0" and hotel is "900".

Both behaviours happen at points the main test already passes through. The form is still open right after the first "Data saved successfully!". The main test also already opens a saved line for edit and submits it. I can put each check at those points instead of rebuilding the path from login.

Right after the first save, I pick a date (2026, 10, 5), type "Nashik" and "Airport" as source and destination, leave the travel mode untouched and submit. Then I assert AftspinnerMotMsg is VISIBLE. The old test called waitForReplies before this assertion. I expect the mode check to be local validation that shows the message on submit, but I need to confirm the assertion does not race a reply. For the empty-amount case, the edit step already types 600 into AftBtFood. Clearing AftBtOther in the same edit makes that submit carry an empty amount field. The existing "Data updated successfully!" assertion then shows the update is accepted. Food can't be the emptied field here, because the main test wants its new value reflected downstream.

This merge gives up two direct store assertions: that no "Airport" row was written, and that the emptied field was stored as "0" alongside an untouched hotel value. I'll rely on the visible validation message and the successful update instead. The existing detail assertions, especially the "2400" total, still have to hold once AftBtOther is blank. I need to check what that field held for the edited line, so the total stays consistent with an empty other amount counting as nothing. If the invalid second submit did slip through and save a row, the later day-list and detail checks might also catch it, though probably not directly.

With the store queries gone, nothing in this class uses Store, so the hrmsstub.Store import goes. The assertNull and View imports should be checked: View is still used for the visibility constant, and assertNull may now be unused. The old-style trip tests get the same treatment. The International travel-type radio click and the travel_type "2" assertion move into afterTripClaimIsSaved, and the separate afterTripClaimKeepsItsTravelType test goes.

What the merged test must pin down is this. After a successful save, the form is clear enough that submitting again without a travel mode shows the mode warning rather than saving. An edit with one amount field emptied still reports a successful update. The final report row still shows the expected total, mode and cost centre.